The splash screen code is harder to read than it should be. The error callback for the ping uses the throwaway parameter names `v` and `w`, so a reader can't tell which is the error and which is the request. The logo animation also keeps an extra alias of the activity that only adds noise. I'd like this tidied up for maintainability, with no change in behaviour.

In `SplashActivity`, the failure lambda passed to `remoteDB.ping` takes `v, w` and logs `"${v.message}$w"`. From how they are used, the first is an error carrying a message and the second is probably the request. I'll rename them to `error` and `request` so the log line reads on its own. The logged string stays identical, so nothing observable changes.

`animateLogo` stores `val activity = this` and then uses it for `localDB.getCars(activity)` and `activity.switchActivity(...)`. Inside those lambdas `this` already resolves to the activity. I should confirm that no enclosing receiver, such as an `apply` block, is in scope at that point. Then `getCars(this)` and a bare `switchActivity(...)` reach the same object, and the alias can go. The neighbouring `finish()` call already relies on implicit resolution, which supports this. The presenter gets a similar cleanup, using `context` in place of casting the view to `Context`, and I need to check that field is actually available there.

A test would pin down two things: with no cars the activity switches to `GarageActivity` with the `fromSplash` extra, and a failed ping still logs the same text.